Several shared members used by the launch screen and the screens around it now go by new names. This covers the static app-state holder and the URL holder: the JPush registration ID, the version-code preference key, the parent seller id, the login and region-loaded keys, and the device, version, region and withdrawal-record URLs. The old references no longer compile. The launch screen and its neighbours should use the current names with exactly the same behaviour. Startup should also record the screen size in the shared state, so later screens can read it without measuring again.

Right now the launch screen's onCreate clears cached images and reads the JPush registration ID into AppStatic.registrationId. It then compares the parsed version code with the stored AppStatic.versionCodeKey preference to decide whether to show the guide. setDeviceId sends the ID under "jiguang" to AppUrls.deviceIdUrl. The login response handling copies the seller's parent_id into AppStatic.parentId, and getState routes by review status only when that value is 0. The update check posts type=seller to versionInfoUrl. GuideActivity, AuditStateActivity, SellerReciver, RegionService and RecordQueryActivity reference the same kinds of members.

The cause is that those members have been renamed in AppStatic and AppUrls. Every call site still using the old names breaks the build. The mapping is: registrationId to blankText, versionCodeKey to versionKey, parentId to retryCount, LOGIN_STATE_KEY to loginKey, and REGION_LOADED_KEY to regionKey. On the URL side, deviceIdUrl becomes setDeviceInfoUrl, versionInfoUrl becomes appVersionUrl, regionUrl becomes regionItemsUrl, and getWithdrawDepositItemsUrl becomes withdrawDepositItemsUrl. Some of the new names are unclear for what they hold. retryCount still carries parent_id, and blankText still carries the registration ID. I keep the comments that explain their meaning and update the ones that name the field, so the next reader isn't misled.

I could add deprecated aliases under the old names instead of touching every caller. That would leave two names for the same static state, and writes through one name would be easy to miss when reading the other. Following the rename at each call site keeps a single name per value. I also keep the logic byte-for-byte otherwise: the same conditions, the same "jiguang" parameter, the same 2000 ms guide delay, and the same null checks on parent_id. When parent_id is absent or null, the field still keeps whatever value it already held.

The one behavioural addition is storing ScreenUtil.getScreenSize(this) into AppStatic.regionCodes. I put it right after setContentView and before the try block. If it sat inside the try, an exception earlier in startup would skip it, and that try only prints exceptions. I still need to confirm that the type returned by getScreenSize matches the declared type of regionCodes. The name regionCodes is unclear for a screen size, so I'll check which readers expect it.

The subtle edge case is the preference keys. If versionKey, loginKey or regionKey hold different string values than the old constants, existing installs lose their stored state after an update. They would see the guide again, appear logged out for push routing, or re-download regions. I need to look at the constant values in AppStatic before relying on that. The same check applies to the URL fields: a renamed field should still point to the same endpoint. The remaining callers across the project also need updating, so I'll search for every old name rather than trust the files I already know about.

A test should pin down several things. The project has to compile. The guide must appear once per version code and not on a second launch with the same code. The registration ID must reach the device-info request under "jiguang". A seller with parent_id 0 must be routed by review status, while a nonzero parent_id must skip that routing. A null parent_id must leave the previous value in place. Finally, the shared screen size must be populated after the launch screen is created, even when the later startup steps throw.